The per-user permissions panel in the users screen may carry over the toggles of whichever user was opened before. Opening one user after another must never show or save the first user's privileges for the second, and the users test should guard against that.

Right now the test goes straight to Carla Cajera's permissions, waits for "Guardar Permisos", toggles mod_prod_productos and, probably further on, checks what gets stored for her. Because her panel is the first one opened, a fresh panel state is all it ever sees. A leak from an earlier user, such as the panel's toggle state not being reset when the target user changes, would go unnoticed.

I'll open Victor Vendedor's panel first. I'll wait until his mod_dash_totales switch reports on, then close with "Cerrar" before opening Carla's. The wait matters because permissions load asynchronously. If I closed early, the panel might never hold Victor's privileges, and the test would pass for the wrong reason. So I poll with compose.waitUntil, wrapping assertIsOn in runCatching, which needs the assertIsOn import. The existing Carla steps and checks then confirm that she ends up with none of Victor's privileges. I'm relying on the seed giving Victor mod_dash_totales, which the wait itself will expose if it's wrong.